The pending-approval and welcome screens draw correctly the first time but do not fit how their callers drive them. The pending screen has no composer-taking entry point in the family screens object. Neither screen opens a group or registers a restart scope, so a recomposition has nothing to restart from and the screen can go stale. Both screens should take part in recomposition like the other routes. Callers also need filled Search and Lock icons (for a search field and a password field) from the same object.

Right now the composer-taking PendingApprovalScreen only wraps the composable body in app.bridge.composable. FamilyScreens.WelcomeScreen calls WelcomeContent straight from a @Composable. Neither path calls composer.a0 to open a group. Neither asks composer.t() for a scope to attach an updateScope restart to. The other route entries in this object, and QuadActionHandler in HomeToolsSections, follow a fixed shape: open a keyed group, draw through the bridge, then register a restart that rebuilds the call through a handler class and invokes it with a fresh composer. These two screens should follow the same shape.

For the pending route I give FamilyScreens a composer-form PendingRequestScreen that takes onLogout as ge.a_2. Its restart goes through RemoveNameBlock's default kind, which I pass as variant 4. RemoveNameBlock's other kinds move into a separate branches class, and its unit local needs a type fix. The old PendingApprovalScreen wrapper stays as a thin adapter. It reuses onLogout if it already is a ge.a_2 and otherwise wraps it. The content composable is renamed to PendingRequestContent and made internal. Its onLogout becomes () -> Any?, so the button calls it inside a lambda. For welcome, HomeToolsSections gets a composer-form WelcomeScreen that restarts through TripleActionHandler kind 0. FamilyScreens.WelcomeScreen delegates to it using currentComposer. I could restart by calling the screen function directly, but the handler classes are what the other routes use, so I stay consistent with them.

The two restarts differ. The welcome restart forwards changed to TripleActionHandler, but the pending restart builds RemoveNameBlock without a changed value. Both invoke with 0. Tests should check three things. Each screen registers a restart scope. Running that restart redraws the same content. The sign-out button and each of the three welcome buttons call the right callback, including when a plain lambda goes through the adapter.